The Java wrapper for itkAcosImageFilterIUS3IUS3, like many sibling filter wrappers, upcasts its native pointer in its constructor through the wrong JNI helper, the one named for an "IF2" type variant. The superclass should get a pointer converted from the filter's own instantiation, so that superclass calls act on the right object.

Today the protected constructor of itkAcosImageFilterIUS3IUS3 passes cPtr through SWIGitkAcosImageFilterIUS3IF2ToitkAcosImageFilterIUS3IUS3_Superclass before handing it to super. It still keeps the raw cPtr in swigCPtr for its own calls. The helper's source part names an IUS3→IF2 filter, which is not this class's type. So the superclass pointer comes from a conversion meant for some other source type. Depending on how that native helper is defined, this may either fail to link or quietly give a wrongly adjusted pointer. Calls routed through the superclass would then act on the wrong object. The fix is to call the helper whose name matches the real instantiation, SWIGitkAcosImageFilterIUS3IUS3ToitkAcosImageFilterIUS3IUS3_Superclass. The cMemoryOwn flag and the swigCPtr assignment stay as they are.

The same "IF2" slip appears in the sibling wrappers. That covers the other Acos variants, Tan IF3IF3, Divide IF3IF3IF3 and the Add three-image variants, and each needs the same one-name fix. I still need to confirm that itkAcosImageFilterJNI declares a native method with the corrected name and that the C side exports a matching symbol. A test should build an IUS3IUS3 filter and call an inherited superclass method, with no UnsatisfiedLinkError and a sane result.